The background runnable that updates the tool screen and the video edit screen is full of redundant casts. Every access to an activity's data binding is wrapped in a cast to ActivityToolBinding or ActivityVideoEditBinding, and the file imports those binding classes only for that. This makes simple view updates hard to read and hides whether the binding field is already properly typed. I want these accesses to read directly off each activity's binding, with the unneeded imports gone and the runtime behaviour exactly as it is today. The same kind of cleanup is happening elsewhere, such as the rate adapter casts in CompImgActivity.

Right now the runnable's tool-list branch does one of two things. If arrayList has entries, it hands them to ToolActivity.getToolAdapter, makes rvTool visible and hides f. If the list is empty, it hides rvTool and shows f, and the adapter keeps its old list. The video branch sets the static VideoEditActivity.videoPath first. It then sets the ivPlay image to R.drawable.yxxz, loads that path into videoView, seeks to 1, starts playback and calls VideoEditActivity.startTimer. Every binding access in both branches goes through an explicit cast of mDataBinding. The casts are probably redundant. The activities likely extend a generic base such as BaseAc parameterised with their binding type, the way CompImgActivity extends BaseAc<ActivityCompImgBinding>, so mDataBinding already has the concrete type.

Before I drop the casts I still need to confirm that ToolActivity and VideoEditActivity each declare their specific binding as the type argument. If either uses a raw or different base, the code won't compile without the cast. I could instead pull a single cast into a local variable in each branch. That only moves the noise around and keeps the imports, so reading the typed field directly is the cleaner choice. Once nothing in this file names ActivityToolBinding or ActivityVideoEditBinding, their imports become unused and should go. The other imports, including R for the drawable, are still used.

None of this should change behaviour. The order of calls stays the same, videoPath is still assigned before the player reads it, and both visibility outcomes stay exactly as they are. The main check is that the project compiles. Beyond that, a check should pin down both cases: a non-empty list shows rvTool and hides f, and an empty list shows f, hides rvTool and leaves the adapter's previous items in place.